Several composables in the shop screens compare and reuse stored values by calling R() on the unclearly named static receiver lu.cydefen instead of on the composer that is rendering them. This covers the composite key hash checks before the key setter runs, and the remembered option click handler. The stored state for one composition is probably not what gets read, so keys may be rewritten needlessly or skipped, and a remembered handler may be rebuilt or come back stale. Each check should read from the composer that owns the current group, so recomposition behaves predictably.

Every layout block in this file follows the same shape. It writes the measure policy and the local map through m_2.w, then decides whether to re-apply the composite key hash. The guard is composerImpl.O or a mismatch between a stored value and Integer.valueOf(hashCode), and only then does j1.a_2.q run with the node setter. Right now the stored value comes from lu.cydefen.R(), a static call that is unrelated to composerImpl, the object whose O flag, b0 group and setters the rest of the block uses. The remembered click handler near b0(-148834468) does the same thing: it takes `remembered` from lu.cydefen.R() and rebuilds the handler when `invalid` is true or when the value equals k0.g_2.v.

The problem is that the comparison reads from a different source than the one being written. j1.a_2.q gets composerImpl, so whatever it stores lands in that composer. The next pass then reads back through lu.cydefen. Unless that receiver happens to point at the same composer, and I can't rely on that, the equality check is probably comparing against an unrelated slot. That can make the key setter run on every pass, or skip it when it should run. For the remembered handler it can mean a fresh lambda on every recomposition, or a cached one that still holds an old onOptionClick.

The fix I'm choosing is to call R() on the composer already in scope: composerImpl here, composerParam in ShopCategoryComposables, startRestartGroup in ShopHomeScreenKt, and composerImpl in WifiScreensKt. I could keep the static receiver and make sure it tracks the active composer somewhere. That would leave a hidden global in every read path, and it would break as soon as two compositions interleave. The composer is already passed to every call around these checks, so reading from it keeps each read and write pair on one object, and the code shows that directly.

On edge cases: when composerImpl.O is true, the || short-circuits, and j1.a_2.q runs without reading R() at all. That path behaves the same before and after. For the remembered handler, the `invalid` computation based on `changed` and composerImpl.i(onOptionClick) stays as it is. Only the source of `remembered` moves to the composer, so the k0.g_2.v empty-sentinel test now looks at the slot that this composer's group really holds. In the wifi screen the same change matters for the int state that starts at 1. Its comment says later passes keep the same counter, and that only holds if the read comes from the composer that stored the counter.

I'm making the same edit across every layout block in this file, the nested Box, Row, Column, icon and check containers, and across the other screen files. Some of those files are not in front of me, so I still need to search the whole project for any remaining lu.cydefen.R() call. Any leftover would quietly keep the old mismatch. I also want to look at what else uses lu.cydefen, in case something depends on it.

A test should recompose the option item with an unchanged onOptionClick and assert the remembered handler instance is the same. It should then change the callback and assert the instance is new. It should also check that the key hash setter does not run again on a recomposition where the hash is unchanged. For the wifi screen, a test should confirm the counter keeps its value across recompositions instead of going back to 1.